The chat screen's input bar works, but its code is hard to trust. The fields for the emoji button, the mark under it, the panel below the bar, the emoji grid and the more-actions area are named after other roles: the emoji button is called `morePanel`, the emoji grid `voicePanel`, and so on. A comment even warns about this. Every change to the bar risks touching the wrong view.

A tap on the text field should have one clear, reviewable behaviour:
- the bar looks active,
- any open panel below it (emoji grid or more actions) closes,
- the emoji button shows again with its "checked" mark hidden.

Today `ImChatActivity` binds the input bar's views to fields whose names describe other roles. `morePanel` holds `chat_emoji_normal`, the emoji button. `keyboardButton` holds `chat_emoji_checked`, the mark under it. `emojiPanel` holds `chat_more_panel`, the panel below the bar. `voicePanel` holds `chat_emoji_container`, the emoji grid. `sendBar` holds `chat_button_container`, the more actions. The field comment admits that the helpers name these views by other roles.

So `showPanel` reads as if it opened an "emoji panel" and toggled a "voice panel" and a "send bar". `ImChatTouchListener` reads as hiding the emoji panel and showing the more panel. In fact it closes the more panel and restores the emoji button. Each line is correct only if the reader translates it in their head. The text field's click goes to `ImChatToolbarClickListener`, whose name ties it to the toolbar rather than the input. I am not sure what else that class does or who else uses it, so I still need to check that.

The right fix is to rename each field after the layout id it holds. That gives `emojiButtonNormal`, `emojiButtonChecked`, `morePanel`, `emojiContainer` and `buttonContainer`. Then the code and the layout say the same thing, and the misleading-names comment can go. More comments would be the alternative the code itself suggests, but they already exist and have not helped. A rename lets the compiler find every use. I also give the text field its own `ImChatInputClickListener`, which spells out the tap behaviour. The tap sets the bar background to the active drawable, hides `morePanel`, `emojiContainer` and `buttonContainer`, shows `emojiButtonNormal` and makes `emojiButtonChecked` INVISIBLE. This avoids stretching a toolbar listener to cover the input.

One detail needs care: `morePanel` changes meaning. It used to be the emoji button and is now the panel below the bar. Any caller I miss would not fail to compile; it would silently act on a different view. That makes this the riskiest part of the change. I will check every reference in the touch listener, the focus listener, the text watcher and any other helper. I will also decide whether `ImChatToolbarClickListener` is still needed anywhere.

The INVISIBLE-versus-GONE choices must survive the rename exactly. The checked mark goes INVISIBLE, probably so the bar does not shift. The panels go GONE. `showPanel(true)` shows the grid and mark and hides the actions. `showPanel(false)` does the opposite. Both keep the panel below the bar VISIBLE.

Tests should fix these states in place. After tapping the text field, `chat_more_panel`, `chat_emoji_container` and `chat_button_container` are GONE. `chat_emoji_normal` is VISIBLE and `chat_emoji_checked` is INVISIBLE, whether the emoji grid or the more actions were open before. A touch through `ImChatTouchListener` gives the same visibilities and still hides the keyboard. Opening the emoji panel and then the more panel swaps the grid and the actions correctly.